The sex picker on the leader authentication screen (AuthenticForLeaderActivity) uses dialog class and method names such as com.flyco.dialog.d.a_2 and a(...). These probably don't match the flyco dialog library's published API. It should use the library's real action-sheet API and keep its current behaviour.

Under R.id.auth_sex, the code builds a com.flyco.dialog.d.a_2 from sexOptions and calls a(false), probably to hide the title. It then calls a(...) again with a com.flyco.dialog.b.b listener whose override is also named a. The listener writes sexOptions[position] into mAuthSex and dismisses the dialog. What these names mean is unclear, and they probably don't resolve against the library. The fix is to use ActionSheetDialog, isTitleShow(false), setOnOperItemClickL and OnOperItemClickL.onOperItemClick. I keep the fully qualified names because this block already uses them inline, and I leave the callback body as it is.

The same pattern sits in the race, institution, referee and leader edit screens and in AddSCActivity. SqtxActivity calls a(false) on a NormalListDialog, and RaceTeamApplyDetailActivity uses a button listener named com.flyco.dialog.b.a_2. All of these need the same rename, and I should search the project for any remaining com.flyco.dialog.b or .d references. A test should confirm that the project builds, that the sheet opens with no title, and that tapping each option sets mAuthSex to that entry and closes the dialog.